In fast performance mode with call backgrounds turned off, incoming calls must still ring reliably. A first caller should ring right away instead of waiting on call-screen configuration that has nothing to supply. A second caller who arrives during an active call should get only the call-waiting tone. When the first call ends, the waiting caller should ring at full volume. Missed rings mean missed calls.

I suspect the ringing path is tied to the call-screen configuration. In the PERFORMANCE_OPTIMIZED setting of APP_PERFORMANCE, with BACKGROUND_ENABLED false, that configuration probably never arrives, so the ringer may never start. The hand-off from call waiting back to normal ringing after the active call disconnects is a second weak spot worth checking. Other files also need a look to see where ringing waits on config and how the waiting tone is torn down. I would rather ring without waiting when backgrounds are off than add a timeout, because a timeout would still delay the ring and gain nothing.

The test in CallServiceSoundsTest should pin the whole sequence. c1 rings through either telecom.ringer.ringtone or telecom.ringer.player. Once c1 is active, c2 gets the waiting player and no ringer. When c1 disconnects, c2 rings through the ringer player. After telecom.idle(), the player's volume is exactly 1f, so a leftover low waiting-tone or ducked level would fail the test. I use eventually for the asynchronous starts and unbind at the end.